Two queries against the Monday information tables return wrong or empty values. Filtering Information.Users with TeamsIds = '501' does not fill TeamsIds in the result rows. Information.Workspaces.ItemURL holds only the account slug, not a usable link to the workspace. Both columns should hold real values that users can rely on.

Right now a condition like TeamsIds = '501' is pushed down as a query argument on the parent teams level, and the rows come from /teams/users. No field in a user row carries the team id, so the column stays empty. The table reader already fills a given value for columns such as IsPrivate, but only when a criteria condition names them. I want the translator itself to remember, for every equality condition on a ValueNode that it pushes down, the column and its value. It should also drop that column from fieldNames, so the reader does not map it from the JSON. The reader then starts its given table from the translator's given values. Putting this in the translator, and not special-casing the column in the reader, keeps the rule general for any column read through a parent level.

For Workspaces, the ItemURL field comes back as the account slug. In the reader, only for the workspaces info table, I build the full workspace address from the slug and the row's Id, and only when the value is not null. The tests should pin TeamsIds = '501' returning 1001|501 and 1002|501, and ItemURL giving the full workspace links for 201 and 202.